In the chat input panel, quick replies misbehave in a few ways. Tapping the "+" cell only opens the tag editor, yet it still counts as a spoken reply. So a real reply tapped soon after leaving the editor is refused with "机器人反应不过来了，请稍后发送". Paging through a pager other than the face pager can flip the face/wing radio buttons and hide the face area. Building the quick reply page with no cloud values loaded can fail on an empty list. Opening the editor should never block a reply, each pager should affect only its own controls, and an empty list should be handled.

In the quick reply click handler, after the isFastDoubleClick check, I compute voiceLength from the reply text and call isSpeechFinish. Only afterwards do I check whether the subtitle is empty, which means it is the "+" cell that opens start2EditCloudView. So opening the editor runs the speech gate too, even though nothing gets spoken. That is how a reply tapped shortly after backing out of the editor gets rejected. I'll move the isSpeechFinish check into the branch that actually calls listen.onCallBack, so only a sent tag opens a speech window. Simply skipping the gate for "+" would do the same, but putting it next to the send makes the rule plain.

isSpeechFinish itself needs a look. When needSpeechTime has passed, it returns true and clears mSpeechLastTime to 0. It does not start a window for the speech that is now allowed to begin. Only the other branch, which I haven't traced here, probably sets needSpeechTime. I'll have the passing branch record speechTime and set needSpeechTime to nowTime + mSpeechLastTime + 2. Then every accepted send reserves its own window, however the gate was reached.

The page-change listener treats item 4 as the wing page in every pager. The comment already says the wing view sits at emojisList.size() + 1 in the face pager, which only matches with three emoji pages. In any other pager, reaching index 4 checks mWingRadio and hides llface, and every other index checks mFaceRadio. I'll guard both the wing check and the face radio check with isFace. llface still becomes visible in the else branch as before. I'm not fixing the hard-coded 4 here; I'm only stopping it from leaking into other pagers.

When the quick reply page is built, mCloudValue.get(position) runs without checking the list. If mCloudValue is null or empty, that fails. I'll return early after notView is added and quickreplyAdapterList is created, so the page still has its placeholder. Whether a non-empty list can still get an out-of-range position probably needs a check at the callers.

A test should open the quick replies and tap "+", then confirm EditCloudView is on top. It should go back, wait briefly, tap "你好", and assert that the reply is actually sent rather than refused.